Today the venue offers-with-location request can filter by only one channel, because it always sends a single ChannelID. Screens that need offers for a venue across several channels at once cannot get them in one call. The branch-venue offers request already accepts a list of channels. The location-based request should accept a list too, so the server returns offers for all the given channels together. Every existing caller that passes a single channel must keep working exactly as it does now.

At present CmdVenueAllOffersWithLocation holds a single int channelId. getJsonRequestByteArray always writes it as "ChannelID", next to OfferID, PageIndex, PageSize, OfferType and the other fields. There is no way to ask for more than one channel. CmdOffersByBranchVenue already sends a "ChannelIds" array, so the server probably accepts that key for this endpoint as well. I want the same shape here.

I don't want to change the existing constructor's signature, because that would touch every current caller. Instead I'll add a new constructor that takes an int[] of channel ids. It delegates to the existing full constructor with 0 as the single channel id and false for the boolean slot the multi-channel form doesn't expose. It then stores the array in a new channelIds field. In the request body, a non-null channelIds is sent as "ChannelIds", built with a JSONArray from the int array, and "ChannelID" is left out entirely. When channelIds is null, the old "ChannelID" path is used unchanged, so existing callers send exactly what they send today.

Edge cases: an empty array is not null, so it sends an empty "ChannelIds" list rather than falling back to a single channel. That seems right for an explicit multi-channel caller, but the server's handling of it is worth checking. The JSONArray(Object) constructor needs API 19 or later to take a primitive array. I should confirm the minimum SDK, or else build the array element by element. I also need to check the argument order in the delegating call against the existing constructor, since several int parameters sit next to each other. A test should build both forms and assert on the JSON. The single-channel form should contain "ChannelID" and no "ChannelIds". The array form should contain "ChannelIds" with the given values in order and no "ChannelID".